In DelegateAdapter, an item whose class extends another delegate's class is rendered by whichever delegate was registered first. So a subclass can wrongly get its parent's view just because of registration order. An item should be shown by the delegate registered for its exact class when one exists. Otherwise it should fall back to the first delegate that handles it, as today.

Right now getItemViewType walks the delegates list in registration order and returns the index of the first one whose handles(item) is true. handles is probably an instanceof-style check against the delegate's item class. If a delegate for a base class is registered before one for a subclass, every subclass item matches the base delegate and the subclass delegate is never used. Asking callers to register in a careful order would be fragile and is undocumented. Instead I'll do a first pass that looks for a delegate whose getItemClass() equals item.getClass() exactly, and only then run the existing handles loop.

A null item can't have a class, so the exact pass has to skip it and leave null to the old loop. If two delegates share the same exact class, the earlier one still wins. The class comment needs updating to describe the new rule.

Tests should cover these cases:
- a subclass delegate registered after a base-class delegate still gets subclass items;
- base-class items still map to the base delegate;
- an unrelated subclass with no exact delegate falls back to the base one.